The site-variant helper is hard to read and maintain. Its site-config loading is written against short, meaningless names for the reactive stream, the HTTP client, the callback type and the site API, so nobody can tell what each step does. It also still reaches feature switches and the local site cache through helpers the rest of the app is moving away from. The request, subscription and callback code should read in the plain RxJava 2, Retrofit and Kotlin terms, and use the same config and storage helpers as the code around it. Behaviour must stay exactly the same.

Right now `loadSiteInfo` takes an `l_2<RequestSiteInfoResult, cw.g_2>` callback. It chains `.j0(uv.a_2.c())`, `.R(ju.a_2.a())` and `.a(new hu.o_2<...>)` on the result of `requestSiteInfo`. In `onError` it falls back to `AccountManager.getSiteInfo()`. `requestSiteInfo` takes a `uy.z_2` and calls `.b(SiteApi.class).fetch(url)`. It then maps with `.P(new mu.j_2<...>)` and recovers with `.U(...)`, which returns `hu.j_2.O(cachedInfo)`. Inside the map it reads `response.f()` and `response.a()`. The names are unclear. From how they are used, they line up with subscribeOn/observeOn/subscribe, map/onErrorResumeNext/just, `Retrofit.create`, and `Response.isSuccessful()`/`body()`. So the job is to write the same chain with the real RxJava 2 and Retrofit types, and type the callback as Kotlin's `Function1<RequestSiteInfoResult, Unit>`.

I want this to be a pure rename. The logic stays exactly as it is. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. A non-successful response or a null body yields an empty `RequestSiteInfoResult` and saves nothing. The body is read once into `siteJson`. The raw text is saved before Gson parses it, so a parse failure leaves the new text stored while the saved parsed info stays old. Any error turns into `Observable.just` of the cached info. The fixed config URL also stays. I could clean up the save-before-parse ordering at the same time, but that would change behaviour inside what should be a rename. I'll leave it and keep the comments that describe it.

The surrounding code is moving from `NewsSwitchUtils` to `AppFeatureConfig`. `AppFeatureConfig` is getting `isSiteSwitchEnabled` and `isFeatureSwitchEnabled`, both read from `AppThemeInstance`'s config. So `isSiteSwitchEnabled` and `isFeatureSwitchEnabled` here should delegate to those. The vod detail routing should use `AppFeatureConfig.getTelevisionVodDetailStyle()` and `getRadioVodDetailStyle()`. I still need to check that those two getters exist there and return the same values the old `getVodDetailStyle`/`getRadioVodDetailStyle` did. Otherwise the "style value 1" branches for media types 1 and 2 would quietly change. In the same way, `AccountManager` becomes `LocalDataManager`, and `saveSiteJson` becomes `saveSiteString`. I need to confirm that `getSiteInfo` and `saveSiteString` there use the same storage, so existing cached site info is still found after upgrade. The API interface becomes `SiteService` with `getSiteJson(@Url)`. It should return `Observable<Response<ResponseBody>>` so that `map` gets the full response and can check success.

One typing detail: RxJava 2's `onErrorResumeNext` is overloaded, one taking a `Function` and one taking an `ObservableSource`. An explicit anonymous `Function<Throwable, Observable<? extends RequestSiteInfoResult>>` picks the right one. A lambda could be ambiguous, so I'll keep the anonymous classes.

The callback type change affects callers. Kotlin callers passing a lambda are fine. Any Java caller has to return `Unit.INSTANCE` and build a `Function1`. I'll search for every caller of `loadSiteInfo` and `requestSiteInfo`. `requestSiteInfo` now needs a plain `Retrofit`, and `RetrofitManager.getInstance().getRetrofit()` has to return that type. Other helpers, like the sign-in one, are being moved the same way. I'll check the remaining `NewsSwitchUtils` users still compile against whatever `AppFeatureConfig` offers.

A test should use a mocked `SiteService` or a mock web server and pin down four cases. A successful body is parsed and both the raw string and the parsed info are saved. A non-2xx response or a null body returns an empty result and leaves the cache alone. A network error emits the cached `getSiteInfo()` value instead of an error. Malformed JSON stores the raw string but emits the old cached info. For `loadSiteInfo`, the test should check that the callback runs once on the main thread in both the success and fallback cases.